Several test classes each carry their own small way of running a raw SQL query against the test database and reading back a value. They differ in how they open and close the session and in how they treat "no rows": one throws on an empty result, another expects exactly one row. I want one shared way for all the tests to read a single value or a list of rows, with a predictable answer when a query returns nothing, so the tests behave the same everywhere and new tests don't copy yet another variant.

Right now LoteTest has two static helpers of its own. `query` opens a Hibernate session from `HbSession`, runs `createSQLQuery(sql).list()` and closes the session in a finally block. `one` returns `query(sql).get(0)`. CoreProcessesTest has `value`, which opens a session and returns `uniqueResult()`. TasksTest's `count` opens a session inline and casts `uniqueResult()` to a Number. UCIServerTest's RemoveEvents test opens a session, runs two counts through `uniqueResult()`, and closes it after the asserts, not in a finally, so a failing assert leaves the session open. That is four versions of one idea with slightly different contracts.

The differences matter at the edges. `one` in LoteTest throws IndexOutOfBoundsException when the query returns no rows, while `uniqueResult()` returns null on no rows but throws if there is more than one. A test author can't know which one they're getting without reading the helper. I'll define the contract once: `query` returns the list, and `one` returns the first column of the first row, or null when the list is empty. That keeps LoteTest's first-row semantics, which its listagg, count and `max(numerolote)` queries already rely on, and gets rid of the exception on an empty result.

I'm putting these in UCIServerTest as package-private statics next to the existing `sql` helper, which already uses `HbSession` and `Session`. The tests call `UCIServerTest.one(...)` directly, so they probably all sit in the same package, and I need to confirm that. I considered leaving the helper in LoteTest and having the others call it. But UCIServerTest is the more basic test class, and it already owns the database setup, so it is the natural home. A separate utility class would also work, but it adds a file for two methods.

The edge cases are worth checking one by one. The polling loops in LoteTest compare `"P"` against a `case when fproceso is null` expression. If the row is briefly missing, the old `get(0)` would throw. The new `one` returns null, `"P".equals(null)` is false, and the loop keeps sleeping, which is the intended behaviour. `assertEquals(null, one("select estatus ... where numerolote=" + nb))` relies on the row existing with a null column. That still yields null. It would now also pass if the row were absent, which is a slight loosening, and I accept it. Count queries always return exactly one row, so the `Number` casts in `count` and the RemoveEvents asserts are unaffected. In CoreProcessesTest, moving from `uniqueResult()` to first-row means a query that accidentally matches several rows would no longer fail loudly. Those queries filter on `numeroruta` and, where needed, `sautorizacion`, so they should each be single-row.

Beyond LoteTest, I need to add a `java.util.List` import to UCIServerTest. I'll delete `value` from CoreProcessesTest and redirect its calls, reduce TasksTest's `count` to a cast over `UCIServerTest.one`, and switch the RemoveEvents assertions to `one`, which also fixes the unclosed session there. After that, the `Session` and `HbSession` imports in LoteTest, CoreProcessesTest and TasksTest may become unused. I still need to check each file and tidy them up.

No new behaviour is under test here. The existing tests are the check. Lote, core-process, tasks and server tests should all pass unchanged, with the same assertions now going through the shared helper. If I add anything, it would be to pin down that `one` returns null for a query with no matching rows and does not throw, since that is the one contract that actually changes.